ShowTimeTask still calls the activity through old wrapper accessors: getCurrentDevice, getDbViewModelOf, requestHomeInfo and invokeSendData. The activity's members are being renamed across the module, so this task has to call the current names. Otherwise it no longer builds against DeviceRecordPMainActivity.

Right now run() reaches the activity only through wrapper calls. It reads getCurrentDevice() four times. On the device it sets deviceDayHead to courseDate and brushStartUsageTime to DateUtil.changeDateLocal(courseDate) / 1000. It persists the device through getDbViewModelOf().updateDevice, passes it to requestHomeInfo, and finishes with invokeSendData("MESSAGE_REPORT_RIGHT_MSG", ""). The other task and callback classes are moving to direct members: mViewModel, sendData, loadLocalData. This one has to follow, or it stops compiling.

I'll use currentDevice as a property, mViewModel.updateDevice, uploadDeviceInfo and sendData. I'll keep the existing order and the null-safe ?. chains, so a null device still skips every device step while the report is still sent. The order matters: set both fields, save, upload, then report. I still need to confirm that uploadDeviceInfo takes the place of requestHomeInfo and accepts the device. A test should pin down the seconds conversion, the order of the calls, and that the report is sent when the device is null.